The shared helper that hands out the JCA security provider is named `CipherMode`. It does not represent a cipher mode, so callers in the licence writer and reader and in the PGP code read misleadingly. Give it a name that says it supplies the provider, without changing behaviour.

`EncryptingLicenseWriter` obtains its cipher with `Cipher.getInstance(transformation, CipherMode.provider())`. The class name suggests something like ECB or CBC, but all it does is return the provider. The same helper is used across the codebase: PGP key parsing, MIME encoding, verifying streams and `DecryptingLicenseReader`. Some callers use `provider()` and others use `getProvider()`. I am only changing the class name, so both accessor names stay as they are and each caller keeps whichever one it already uses.

I could leave a deprecated `CipherMode` that delegates to the new class. This is internal utility code, though, so a clean rename across every importer is simpler and leaves no second name around. The rename also has to cover fully qualified references such as `com.elrorio.util.CipherMode.provider()` in `PgpMimeEncoder`, not just imports, and the helper class itself probably needs moving too. The compiler catches any caller I miss. Beyond a clean build, the existing encrypt and decrypt round-trip tests should keep passing with the same provider, which confirms nothing behavioural moved.